Resuming all loaders currently brings back mediations that the config marks as excluded, because `resumeAll` ignores the exclusion check that `start` respects. Excluded mediations should stay inactive after a resume, just as they do on start, so that configuration is honoured consistently.

Right now `resumeAll` walks every entry in `groups`, looks up the loader for each mediation in `this.loaders`, creates one via `createLoader(group)` if it is missing, and resumes it. The doc comment states openly that, unlike `start`, it does not check `isMediationExcluded`. So a mediation excluded in config gets a loader built and resumed the first time the app resumes. That undoes the exclusion.

The simplest fix mirrors `start`. At the top of the loop I ask `this.config.isMediationExcluded(mediation)` and skip the entry if it is excluded, before any lookup or creation. That covers both paths: an excluded mediation neither gets a new loader nor has an existing one resumed. Putting the check first avoids special-casing each path. I also rewrite the comment so it says resume honours exclusions and differs from `start` in calling resume rather than load on newly created loaders.

A test should configure one excluded and one normal mediation, call `resumeAll`, and assert that only the normal one is created and resumed. Ideally it also pre-seeds a loader for the excluded mediation and checks that it is not resumed.